When the camera is pointed at an object that sits behind it along z, or high above it, the object ends up off screen and the camera faces the wrong way. Pointing at a target should always centre it, wherever it is relative to the camera.

Right now the pitch is atan(ydist / zdist) and the turn is atan(xdist / zdist), both converted to degrees. Plain atan only returns values between -90 and 90 degrees, so a target behind the camera gets the same turn as one mirrored in front of it. The pitch also divides height by the z distance alone and ignores x, so a target off to the side looks much steeper or shallower than it really is. When zdist is 0 the division gives an infinity, and when both distances are 0 it gives NaN.

I'll switch both angles to atan2. For the pitch, I'll take the height p.y minus the camera's y over the true ground distance, sqrt(xdist² + zdist²). For the turn, I'll use atan2(-xdist, -zdist), which keeps the quadrant, so a target straight behind gives 180 degrees. For a target in front these give the same turn as today, and the same pitch when the target is not off to the side. atan2 also handles the zero cases: a target directly overhead gives ±90 degrees of pitch with a turn of -180, and nothing comes out as NaN. Roll stays 0, and the orientation is still reset first. A test should point the camera at a cube behind it, at (0, 0, -8), and at one up and to the side, at (6, 6, 1), then check that the frame has lit pixels and that the centre pixel is not black.